When a page uses the custom inset-handling path of the soft input mode helper, the window's soft input mode is never actually set. Another page that set a different mode can leave it in place. Each page's requested mode should be applied reliably so keyboard behavior stays correct when navigating between pages.

In `Window.setSoftInputModeCompat`, when a `rootView` is present, both branches only adjust insets. The special-mode branch installs a listener that calls `rootView.onApplyWindowInsets` and turns off decor fitting. The other branch clears the listener, zeroes the padding and turns decor fitting back on. Neither branch calls `setSoftInputMode(adjustWindowMode)`. Only the branch with no root view does. So the window keeps whatever mode was set last, probably by another page sharing the same window, and the requested mode silently never takes effect.

I'll call `setSoftInputMode(adjustWindowMode)` at the end of each of the two root-view branches. I'm not hoisting a single call outside the whole conditional, because that would touch the structure of the existing no-root-view branch. Each branch gets a short comment saying the mode is (re)applied there. A test should switch between a page using the inset-listener mode and one using a normal mode, then back again. After each switch it should assert that the window's soft input mode equals the requested value. It should also check that decor fitting and the root padding are updated as before.